From the docs view, the dialog opened for the last query only shows a description of the query parameters. Users want it to show the query as code they can read and reuse elsewhere. This spares them from rebuilding the query by hand.

Right now AbstractDocsView.showDialogs opens a QueryDetailsDialog built from the shell and lastQueryParams. The dialog that opens from the view is fixed there, so changing what users see means pointing this call at a dialog that presents the last query as code. I'm adding QueryCodeDialog in the preferences package next to QueryDetailsDialog and giving it the same constructor shape, shell plus query parameters. That keeps the call site a one-word swap and keeps the preferences package consistent. Building the code text inside the view would pull formatting logic into an already large class.

lastQueryParams may be null or empty if no query has run yet. The new dialog has to handle that gracefully, probably with an empty or placeholder text. I still need to check whether anything else references QueryDetailsDialog before deciding whether it stays. A test should confirm that the generated code reflects the parameters that were passed, including the no-query case.